Downloaded counting models never get installed: the loader checks each extracted file against the md5 that the config supplies, and that check cannot pass. The tests work around this by copying the model files straight into the model directory, so the real download-and-verify path is never exercised. I want the check to compare against the md5 in the form the config writes it, so that a good download installs and a bad one is still refused. The tests should then go through the real download, and should confirm that both a broken zip and an md5 mismatch are rejected.

Today ModelLoader downloads a zip for each model type, extracts it, and compares the class and model files against the md5s stored in ModelNameStore. Both the post-download check and checkLocalFiles take the local digest from CodecUtil.fileDigest. The test comments say outright that "the digest check can't pass here". To work around that, installModel in ObjectCounterTest copies stubs/models/<type>/model.tflite and classes.txt into getModelDir and records the file names with saveFileName. CountResultActivityTest does the same thing inline. So the counting tests start from a model that nothing actually downloaded or verified.

The root cause is probably that CodecUtil.fileDigest does not produce what the config holds, which is the file's MD5 in lower-case hex. I haven't pinned down exactly how its output differs, but a comparison that never matches points to a mismatch in format or algorithm. I don't want to change CodecUtil itself, because other callers may depend on what it returns now. Instead I'll give ModelLoader a private fileMd5 that reads the file and returns ByteString.of(bytes).md5().hex() from okio. That is exactly lower-case hex MD5, and okio is already on the classpath through okhttp. The helper returns null when the path is not a regular file. That means a missing file compares unequal to any stored md5 through TextUtils.equals, and never throws. Both call sites switch to it, and the CodecUtil import goes away.

With the check fixed, the tests can stop planting files. In ObjectCounterTest, installModel becomes serveModel. It does what the splash does with the config: it saves the zip's download URL under http://scan.test/static/models/<type>.zip, and for each stub file it saves the MD5 that the test computes with MessageDigest. The result is formatted with %032x so that leading zeros survive. ModelNameStore.CLASS_TYPE goes with classes.txt and MODEL_TYPE with model.tflite. countsTheObjectsInAPicture then loads the model for real from the stub server. The File import and the direct file copying are no longer needed.

The error test should cover two kinds of refusal, not just one. I'll pull the callback plumbing into a load helper. It waits until a result arrives and returns either "ok" or the code and message joined by a space, which replaces the AtomicInteger the test uses now. The first case serves "not a zip" for yolo4 and expects "-3 model or class file no found", plus a GET of /static/models/yolo4.zip. The second case calls server.reset() and then overwrites the model md5 with thirty-two zeros, so the check fails on content rather than on missing files. It expects "-3 down file md5 check false". After both failures, counting yolo4 must return nothing and getModelFilePath for MODEL_TYPE must still be empty, which shows a refused download leaves nothing installed.

One thing still needs a look: the second case assumes that after reset the stub server serves a proper yolo4 zip again. If it doesn't, the message would be the missing-file one instead. I also need to watch that the md5 case really reaches the digest comparison, and that the loader doesn't stop earlier when the file names are unset.

CountResultActivityTest should match this. It should launch FlashActivity with the privacy agreement and guide flags set, wait until getModelFilePath for yolo5_rebar is non-empty, and then count. That makes the splash's config fetch and the download part of the end-to-end path, with no second download on the later count.